When JavaScript calls installPack for an asset pack that is already installed, or uninstallPack for a pack that is not present, the plugin never answers. The callback is never resolved or rejected, so app code awaiting these calls hangs forever. Both calls should answer at once with success in these cases. Installing something already installed, or removing something absent, is a no-op, and callers should be able to treat both as idempotent. The method comments should also stop promising silence.

Right now installPack queries the pack state and starts a fetch only when the status is not AssetPackStatus.COMPLETED. Success then comes from the state listener once the pack reaches COMPLETED. If the pack is already COMPLETED, the branch is skipped and nothing is sent on callbackContext. The comment even says so. uninstallPack has the same shape: it calls removePack only for COMPLETED, DOWNLOADING or PENDING, and in any other state the callback is simply dropped. Cordova keeps the callback pending, so the JS promise never settles.

The fix is an else branch in each place that calls callbackContext.success(). I considered routing the already-completed case through the state listener, or calling fetch anyway and letting the listener answer. But no state change is coming for a finished pack, so the listener would wait for nothing. Answering directly is simpler and matches what the caller means. For uninstall, a pack in a state like FAILED or NOT_INSTALLED has nothing to remove, so success is the honest answer and error would be wrong. Exceptions inside the try still go to callbackContext.error, and the failure listeners on the fetch and remove tasks are unchanged. The Javadoc on both methods and the inline comment need rewording to match.

Tests should pin down four things. Uninstalling an absent pack returns OK immediately. Installing a pack a second time returns OK immediately. The normal install path still reports OK and moves checkPack from 0 through 2 to 1. Uninstall after install brings checkPack back to 0.